The expert list screen, which filters experts by area, tag, type and keyword, is written against library members with unclear one-letter names. That covers its pull-to-refresh list, its listener interface and its Gson instance, and it makes the code hard to read and maintain. Other screens are moving to the libraries' readable API, and this one should too, with no change in list behaviour.

The search button in the title bar should also open the shared search screen instead of the major-search screen, still passing the "lookSpecil" table. Its tracking event call should be dropped.

Today the activity implements the pull-to-refresh callback through an interface called `com.handmark.pulltorefresh.library.n`, and the callback itself is named `a`. It configures the list with calls like `a(false, true).b(...)`, `a(k.DISABLED)`, `y()` and `a(String)`, and it holds a `com.google.gson.k`. What each of these does can only be worked out from context: the comments and string literals show which is the pull label, which is the refreshing label and which is the release label. Other screens, such as the answer activity and the new answer fragments, already use `PullToRefreshBase.OnRefreshListener`, `setMode` and `setEmptyText`. So this screen should follow the same vocabulary instead of keeping its own.

The mapping has to be exact, because getting the order wrong changes what the user sees. On the end-side loading layout proxy, `b` becomes `setPullLabel("加载更多")`, `c` becomes `setRefreshingLabel("加载中...")` and `d` becomes `setReleaseLabel("放开加载")`. The mode stays `Mode.DISABLED` at start, because the list task decides later whether paging is possible. It is followed by `onRefreshComplete()` and `setEmptyText` with the same no-results message. The item-click and refresh listener registrations become `setOnItemClickListener` and `setOnRefreshListener`. The Gson field just becomes `com.google.gson.Gson`.

In the callback, which becomes `onRefresh`, the branch test `z()` is the check for whether the pull came from the end, so it becomes `isFooterShown()`. When the footer is shown and `hasMore` is true, the page increments and `loadList()` runs. Otherwise, when the footer is not shown, it is a pull from the top. That path formats the current time with the same `DateUtils` flags (524305), writes it through the start-side proxy's `setLastUpdatedLabel`, resets `page` to 1 and reloads. I'm keeping the logic identical and only renaming. One thing needs a separate look: when the footer is shown but `hasMore` is false, this method does nothing visible, while the new answer fragment calls `onRefreshComplete()` in that case. I'll check whether this screen's list can end up stuck in a refreshing state there.

The search button is the one behaviour change. `clickRight` currently sends a "搜索" tracking event through `BitmapUtil.trackEvent` and opens `QYSearchMajorActivity`. It should open `QYSearchActivity` instead, with the same "table" extra of "lookSpecil" and the same request code 1, so the existing result handling still applies. I'll drop the tracking call, since it is not wanted here. I still need to confirm that the shared search screen understands the "lookSpecil" table and returns its result in the shape this activity's result handler expects.

I'm not adding a wrapper or adapter layer over the library, even though the other screens could share one. Every screen already talks to `PullToRefreshListView` directly. A thin rename keeps this change reviewable, and it lines up with the other files converting in the same direction, such as the model package moving to `bean` and the image loader switching to `ImageLoader`. Any imports this file needs for `PullToRefreshBase`, and any references to the old single-letter types elsewhere in the file, also need a look so nothing still points at them.

A test should pin down the following. After setup, the list is in `Mode.DISABLED` and shows the no-results empty text. A refresh with the footer shown and `hasMore` true advances `page` by one and reloads. A refresh with the footer shown and `hasMore` false leaves `page` unchanged. A refresh from the top sets a last-updated label on the start proxy and resets `page` to 1. Finally, `clickRight` starts `QYSearchActivity` for result with request code 1 and the "table" extra set to "lookSpecil".